The "see more" chip on the category registration screen misbehaves. When a category is picked from the search list, the chip shows the new text but does not reliably become visible or show its close icon. Tapping close removes an arbitrary category rather than the most recent pick, so the chip can jump to an unrelated one. The chip text also ignores the user's font-size setting. Picks should behave like an ordered history: close steps back to the previous pick, and re-picking a category makes it the latest.

Right now `selectedCategories` is a plain `HashSet<Any>`, so `lastOrNull()` in the close-icon listener returns whatever the hash order puts last. The listener's comment even admits it "removes one element and shows another remaining one". The item-click handler adds the item and sets `seeMoreChip.text`, but it never touches `isCloseIconVisible` or `isVisible`. So after the first pick the chip may still be hidden, and the close icon state does not follow the set size. The text size is computed by dividing `getDimension` pixels by `displayMetrics.density`. The `textSize` setter works in sp, though, so with a non-default font scale the result is off.

I'll keep the declared type as `HashSet<Any>` so nothing else that references it has to change, but back it with a `LinkedHashSet`, which keeps insertion order. Then `lastOrNull()` means "latest pick" without a separate list to keep in sync. Insertion order is not updated when an existing element is added again. So on each pick I remove the item first, then add it, which moves a re-picked category to the end. The click handler then sets the text, shows the chip, and sets `isCloseIconVisible = selectedCategories.size > 1`. That matches what the close listener maintains. I'll switch the divisor to `scaledDensity` and fix the comment example.

Tests should check that closing after picks A, B, C shows B and then A. Picking A, B, A and then closing should show B. The close icon should appear only with more than one entry, and the chip should be visible after the first pick. `buttonNext` enabling is unchanged.